The splash screen class reads like tool output rather than hand-written code. Its lifecycle and BaseActivity methods carry no @Override, so a renamed or misspelled base method would compile silently as a new method. The delayed routing callback also repeats SplashActivity.this on every field and method access, which makes the routing logic hard to follow. I want the class brought to the same style as the other activities being tidied, with overrides marked and plain member access. The app must behave exactly as it does now, with the same timing, the same logging and the same screens opened.

Right now SplashActivity implements getLayoutId, initView, initData, initListener and onCreate with no @Override. Only onDestroy has one. In onCreate it creates a Handler and posts a Runnable with a 2000 ms delay. Every access inside that Runnable is spelled out as SplashActivity.this.intent, SplashActivity.this.TAG, SplashActivity.this.startActivity and SplashActivity.this.finish. Outside the Runnable, the handler field is written as this.handler. None of this is wrong, but the noise hides the routing. The missing annotations also mean the compiler cannot catch a signature that drifts away from BaseActivity or Activity.

I'll add @Override to each method that overrides or implements a supertype method, and to run() in the anonymous Runnable. Then the compiler verifies that each one really overrides something. I'll drop the redundant qualifiers. Inside the anonymous Runnable, unqualified intent, TAG, startActivity and finish still resolve to the enclosing activity, because Runnable declares none of them. The only places the qualifier has to stay are the Context arguments to the three intent.setClass calls. There, a bare this would be the Runnable, not the activity, so SplashActivity.this remains. The same kind of tidy-up is going into CustomerActivity, NewsActivity and the view binders, and this class should match them.

I'm not touching the routing logic in this pass. That covers the order of the flag read and write, the token check and the choice between MainActivity and LoginActivity. It also stays true that the log records only whether a token exists, never its value. Those comments stay as they are. Any change to how the flag decides the route belongs in its own separate change, not in a style cleanup.

Verification is mostly the compiler: with @Override in place, every annotated method must override a supertype method, or the build fails. At runtime, a check should confirm that the splash screen still opens LoginActivity or MainActivity after the same 2-second delay for each flag and token combination. It should also confirm that the activity finishes, and that onDestroy still clears the handler's pending callbacks.